The layout code reads its alignment constants (top-start, start, center-vertically) from VideoRepository, a data-loading object that fetches a post's access check and play URLs. The screen section lambda and the item row lambda take their alignment from that repository even though it has nothing to do with layout. This coupling is confusing and ties UI code to networking code. Layout code should get its alignments from the alignment definitions themselves, and the repository should carry only loading logic.

Today ScreenSectionLambda builds three box measure policies by calling mp.e with VideoRepository.TOP_START and false. In the repository that field is only an alias for Alignments.TopStart, next to CENTER_VERTICALLY and START, which alias Alignments.CenterVertically and Alignments.Start. Its doc comment even admits it carries these constants "under this name" for the row and box layouts. So the values are right, but they are reached through an unrelated object.

The fix is to point each call site at Alignments directly and then delete the three @JvmField aliases and that sentence of the doc comment from VideoRepository. Here that means the three mp.e calls in branches that otherwise stay as they are, with the same padding modifiers, the same false argument and the same composer keys. In ComposeItemRowLambda the row policies switch to Alignments.CenterVertically and the column policies to Alignments.Start. I could leave the aliases in place and just mark them deprecated, but nothing apart from layout reads them. Keeping them would keep the odd dependency alive. Before deleting the fields I still need to search the whole project for any remaining reference to VideoRepository.TOP_START, START or CENTER_VERTICALLY, because Java callers would break at compile time.

Behavior should not change, since each alias held the identical object. A test worth having is a compose or screenshot check that the three boxes and the item rows still lay out top-start and center-vertically as before. Beyond that, compiling cleanly once the fields are gone is the main confirmation that no caller was missed.